The view-binding classes declare a second int local, viewId, in every bind method. It exists only to copy the current lookup ID into just before the "Missing required view with ID" exception is thrown. The id local already holds that value at the throw, so the extra variable and its assignments are noise. They make the repetitive bind code longer and suggest the two IDs could differ. I want the bind methods cleaned up so the exception message is built straight from the lookup ID. Behaviour and message text should stay exactly the same, and every binding class should follow the same pattern.

In PlaybackControlsBinding3.bind, an int id is set in turn to each required child: nextButton, playPauseButton, previousButton, progressSlider, repeatButton, shuffleButton, songCurrentProgress, songInfo, songTotalTime and volumeFragmentContainer. Each is looked up with ViewBindings.findChildViewById. If a lookup returns null, the code copies id into viewId and throws a NullPointerException. The message comes from "Missing required view with ID: " concatenated with getResources().getResourceName(viewId). A comment at the top says viewId only carries the failing ID into the message. That is true, but it is exactly why the variable is redundant.

The copy is pure ceremony. At each throw, id still holds the value just assigned and just used for the lookup. Nothing changes it between the null check and the throw, so viewId always equals id at the one place it is read. Passing id to getResourceName directly gives the same resource name and the same message, character for character. I drop the declaration, its explanatory comment, and all ten assignments. I keep the comment about getResourceName giving the package:type/entry form, because that still explains the message.

I considered a bigger refactor: a small helper that takes the root and an ID and throws. Or a loop over an ID array. The per-view locals have different concrete types: AppCompatImageButton, FloatingActionButton, AppCompatSeekBar, MaterialTextView and FrameLayout. The generic findChildViewById already infers each one at its call site, so a loop would lose that typing. A helper would change the stack shape and the style the other binding classes share. The smallest fix that removes the confusion is to use id in place. It also keeps each bind method readable as a flat run of lookup and check.

Order matters and must not move. The lookups stay in the same sequence, so when several views are missing, the first one in that order is still the one reported. The comment below notes that the ConstraintLayout cast runs after every lookup. That stays as is, so a wrong root type still fails only after all children are found. I am not touching that ordering here, and I am not changing which exception type is thrown in either case.

The same pattern appears across the other binding classes: AirDeviceInfoBinding, NowPlayingItemBinding, LyricsLinesBinding, CollapsingToolbarBinding, LibraryCategoryItemBinding, AboutItemsBinding, and probably more. Each gets the same edit so they stay consistent. In AboutItemsBinding, I also rename the versionItem local to version, matching the field it fills, and drop the comment about the mismatch. CollapsingToolbarBinding looks up toolbar_container through the app's fully qualified R, and that reference stays untouched. Any remaining bindings still using viewId need a pass as well.

A test should inflate or fake a root missing one required child, for example songInfo, and call bind. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down that the reported ID is the failing lookup's ID and not a neighbour's. A second case with all children present should return a binding whose fields are the found views.